The YouTube live stream activity still uses placeholder parameter and variable names such as `b`, `s`, and an `mDuration` local written like a field. These names hide what the values mean. Anyone reading the player callbacks or the seek bar progress calculation has to work that out again each time. Give them names that say what they hold, without changing any behaviour.

Three names here are unclear. The buffering callback takes a boolean named `b`. The loaded callback gets the video id as `s`. In the progress calculation, a local called `mDuration` holds `getDurationMillis()` minus `getCurrentTimeMillis()`. That value is the time remaining, not a duration, and the `m` prefix makes it look like a member field. The value goes into the formula that sets the bar to 100 when the current time is zero or less. Otherwise the bar is 100 minus the remaining share of `seekBarDuration`. So the name misleads about the very quantity the comment explains.

I'll rename these to `isBuffering`, `loadedVideoId`, and `remainingMillis`. This is purely local, since parameter names don't affect the overrides and the local isn't used anywhere else. The arithmetic, the zero-or-below branch and the try/catch stay exactly as they are. The same kind of cleanup in the analytics `sendEvent` parameters belongs alongside this. No new test is needed. Any existing check that the progress value is 25 at 150,000 of 600,000 should still pass.